Every UI test class repeats the same code for running a list of steps, settling and reading the screen, and for asserting that texts appear on it. The copies can drift apart. The test harness should own this behaviour once, so that all test classes share one definition.

In AccountsTest, run() loops over the steps, calling app.step for each, then app.settle, and returns app.screen(). The private assertShows calls app.showing with the texts and then asserts with assertTrue that the screen contains each one. DeviceListTest and AddRobotTest carry the same code, so I am moving both pieces into the App helper as run(steps) and assertShows(screen, texts). Each test's run() then becomes its start-up guard followed by return app.run(steps). The assertTrue import goes away.

I keep a thin private assertShows in each class rather than writing app.assertShows at every call site. Calls look like assertShows(run(...), ...), and app can be null until run() starts it. Java evaluates the receiver app before the arguments, so app.assertShows(run(...)) could throw a NullPointerException. I'll note this in a short comment. Tests should confirm that the existing assertions still pass and that a missing text still fails with the screen dump as the message.